CalendarStickyNavLayout builds synthetic MotionEvent copies of incoming touches when it hands a gesture between itself and its children. These copies are never released back to the pool. Each such gesture leaks an event object. The layout should release every copy it creates while behaving exactly as it does now.

In dispatchTouchEvent, two branches copy the incoming event with MotionEvent.obtain(ev). The first forwards the original and then re-dispatches the copy as ACTION_DOWN, so the other side starts a fresh gesture. The second turns the copy into ACTION_CANCEL before dispatching it. Both branches return the result of dispatchTouchEvent(c) directly, so there is never a point at which c can be recycled. Every time control changes hands mid-drag, an obtained event is abandoned instead of going back to the pool.

I store the boolean result of dispatching the copy, call c.recycle(), then return that stored value. That keeps the return value the same. The recycle has to come after the dispatch, because receivers may still read the event while it is being dispatched. I don't reuse or reset ev, since the caller owns it. A test should check that the handled result still passes through unchanged in both branches.